After the modal schedule presenter is detached once, a later attach to the same presenter instance does nothing: its flows never start and session writes never run. Detaching should stop the current work, but the presenter should stay usable for the next attach.

Right now detachView drops the view and calls cancel on scope.coroutineContext. That cancels the scope's Job itself, not only its children. A cancelled Job is final, so any launch or launchIn on this scope afterwards completes at once without running. If the same presenter is attached again, bind looks like it runs but nothing is collected. The endless sessions presenter's old comment spells out this effect. Creating a new scope on each attach would also work, but the scope is probably a constructor-level value built from ioScope, so that means a wider rework.

Switching to cancelChildren keeps what detach is meant to do, cancelling the flows from bind and pending session writes, while the parent Job stays active. The import changes to match. The same pattern is in the pager tab, endless pager, search, favorites and endless sessions presenters, so each needs the same fix. A test should attach, detach and attach again, then check that emissions reach the new view and that nothing reaches the old view after detach.